Presenters get their use cases through getter functions with awkward names like getAddProductToBasketUseCase() and getGetFacetsUseCase(), which read badly and differ from how the use cases are named elsewhere. Presenters should reference each use case by its plain name, and behaviour should stay unchanged.

Right now AddToCartPresenter.addProductToBasket calls getAddProductToBasketUseCase() from the di package, then .execute(saleId, productId, quantity), and then sets up the observeOn/subscribeOn chain into compositeDisposable. The "get" prefix is noise. In FacetsPresenter it even produces getGetFacetsUseCase. I'm turning the di accessors into properties, so the presenter reads addProductToBasketUseCase.execute(...). The import changes to match. The scheduler setup and the subscribe callbacks stay the same.

This only holds together if the di module really exposes properties with these names. The other presenters move in the same step: FacetsPresenter to getFacetsUseCase and MustForceUpdatePresenter to mustForceUpdateUseCase. Any remaining caller of the old getters would stop compiling, so I need to search the project for the old names. One thing to check is whether a property hands back a shared instance where the getter used to build a fresh one on each call. That matters if the use case holds mutable state. UpdateCartInteractor, for example, keeps productId and quantity in setters. A test should confirm that adding to the cart still calls execute with the same saleId, productId and quantity.